The product detail screen's binding still types its toolbar and error view as the bindings of the old cart-toolbar and error-content includes. The layout now includes the header and the renamed error-content layout, so the binding no longer matches it. The binding should hold the bindings of the layouts that are actually included. Then the screen builds, and the toolbar and error view bind to the right views.

Right now ProductDetailBinding declares toolbar as a ContentToolbarCartBinding and errorView as a ContentErrorBinding, and its protected constructor takes both by position. In ProductDetailBindingImpl, the super call casts bindings[2] and bindings[1] to those same old types. The included layouts are now the header and the error-content layout, so their generated classes are HeaderBinding and ErrorContentBinding. The casts and field types have to follow. I keep the field names toolbar and errorView. The comment already says they hold included bindings, and callers that write binding.toolbar or binding.errorView then stay as they are. Renaming the fields would spread the change further for no gain.

The risk is that callers then reach into the inner fields. Whether HeaderBinding and ErrorContentBinding expose the same child names as the old classes still needs a look across the activity and fragment code. The constructor order has errorView before toolbar. In the Impl, the error view comes from index 2 and the toolbar from index 1, with a local field count of 2, and those slots must match the static block. A test should inflate the product detail layout and check that toolbar and errorView are non-null instances of the new types, with no ClassCastException.